Method-level tracing calls are inconsistent across the codebase. Some classes mark entry and exit with enter/exit, others with start/end or begin/end. That makes the instrumentation hard to audit and hard to process uniformly. Every traced method, including those in the live emoji pager provider, should report entry and exit through one tracer entry point in the tekiapm block-tracer package, using the same numeric ids as today. Nothing else about runtime behaviour should change.

Today LiveEmojiPagerProvider brackets its methods with BlockTracer.enter and BlockTracer.exit. This covers isInstance (id 102246), the bind method (102247) and the anonymous ItemDecoration's getItemOffsets (102243). Elsewhere the same BlockTracer class is called as start/end or begin/end. Those variants cannot be matched mechanically. I want every site on the MethodTracer class from the same package, using its i and o calls with the ids unchanged. That keeps existing trace data comparable. I'm swapping call sites one for one rather than adding an adapter inside BlockTracer. An adapter would keep three spellings alive. The added MethodTracer import goes at the top of each file. Whether the BlockTracer imports that many files still carry become unused, and can go later, still needs a look.

The constraint that matters is pairing. Each i must be matched by an o with the same id on the normal path, in the same place the exit sits today. In bind, the exit stays after the runCatching block, so a swallowed failure still closes 102247. In isInstance the result is computed before the exit and returned after it. The comment in isInstance still talks about BlockTracer enter and exit and probably needs rewording. A test should check that the pager behaves exactly as before: isInstance is true only for LiveEmojiGroupInfo, and item offsets are unchanged. It should also check that each id's i and o calls come in matched pairs.